On the service-model comparison screen, the rule for whether the Agent column is shown is written out three times. It is used once to show the column and make Agent the default model, and again in two places that decide which model supplies the row labels. These copies can drift apart, and if they do the labels stop lining up with the column that is displayed. The rule should be defined once, with no change to what users see.

Right now the visibility rule is `agent != null && cardCount > 0`. When it holds, `selectedModel` becomes "Agent" and the agent layouts are made visible. Later, the Recommend loop adds its values to `groupNames` under the inverted test `agent == null || cardCount <= 0`. The Guide loop adds its names under that same inverted test combined with `recommend == null`. Each copy is correct on its own today. The risk is that someone changes the show condition, say a different threshold on `cardCount`, and misses the two inverted copies. The labels would then come from a model other than the first one shown, and rows would be misaligned.

I will compute the condition once, as a local boolean `agentShown`, before the visibility branch. The two label branches will test `!agentShown` instead of repeating the negated expression. By De Morgan, the negation is exactly what the old inverted form said, so behaviour is the same. I will also rewrap the nearby comment about where labels come from. `cardCount` and `agent` need to be settled before this point and not change afterwards; that is probably already true, but I should confirm it. A test should cover three cases: agent present with cards, agent absent, and agent present with zero cards. Each should check that `groupNames` comes from Agent, Recommend, or Guide as appropriate, including when `recommend` is null.